When a table is being polled and I read a single cell between polls, for example with getCellValue("ifTable", 0, 1), the next poll comes back wrong: the row count changes and the cached values stop matching the table. It looks as if the one-off request leaves the table pointed at different OIDs, and the poller then walks from those. The same happens with getRow, setCellValue, addRow and the other single requests, or when one runs while a poll is in progress. Single reads and writes on a polled table should leave every later poll's results unchanged.

The polling loop in run() takes a clone of oidList once, as tempOid, before it starts looping. Each pass calls performOperations() if the preconditions hold (for protocol 1 a target host, a first OID and at least one node; for other protocols just options), fires the end-of-table event, and only then copies tempOid back into oidList. The restore therefore happens only after a poll. The one-off methods, such as getCellValue, getRow(String, String) and setCellValue, begin with setTableOIDWoStart(tableID), and the request probably leaves its own OIDs in oidList. If one of them runs while the poller sleeps, the next poll starts from those OIDs and not from the table's columns. If one runs during a walk, it changes the field the walk is reading.

That gives two separate problems: stale state at the start of a poll, and concurrent changes during a poll. For the first, the poll should reset oidList from tempOid before it starts, as well as after it finishes. For the second, I want the walk and the single requests to exclude each other. performOperations reads the oidList field directly, so a local snapshot would need changes throughout the walk code. Saving and restoring oidList inside each request would still race with a walk that is already running. Using the table's own monitor is the least invasive choice. The poll body holds synchronized(this), and the methods that redirect the table become synchronized: addRow, deleteRow, getCellValue, setCellValue, both getColumn overloads, getIndices, and both getRow overloads.

Inside that lock, the poll first sets oidList to tempOid.clone(), runs the protocol check and performOperations exactly as before, fires the end-of-table event, and restores oidList again. The sleep for pollInterval and the exception handling stay outside the block. The lock is held only while the walk and its end-of-table event run, so a request waits for at most one walk and never for the idle interval.

Some edge cases. The end-of-table event now fires while the lock is held. A listener that calls back into a synchronized table method on the same thread will still work, because the monitor is reentrant. A listener that hands work to another thread and then waits for it would deadlock, so I should check whether any listener in the project does that. Clones are taken on every use so that no request can modify tempOid through a shared array. The oidList null check inside the protocol 1 branch stays; it is now mostly redundant because oidList is set just before it, but it costs nothing.

Any other entry point that calls setTableOIDWoStart or otherwise writes oidList should also hold the lock. I still need to go through the rest of the class for such methods. SnmpTarget methods that change oidList from outside would not be covered by this lock.

The test should poll ifTable with a short interval of 2 seconds and wait for the first end-of-table event. It then sleeps briefly so the poller is sleeping between polls, records getRowCount(), and calls getCellValue("ifTable", 0, 1), which should return "lo". After the second end-of-table event, the row count must be unchanged and getValueAt(0, 1) must still be "lo". This checks both the result of the single read and the fact that the following poll walked the table's own columns.